The floating-window permission dialog can stop appearing for good. If its activity finishes while the dialog is up, the "already shown" state is never reset, so every later attempt to show the prompt is ignored. The dialog should become showable again once the old instance is destroyed.

Right now `mShown` is static, so one instance that is showing blocks every later `show` call until `dismiss()` resets it. `dismiss()` returns early when `getActivity()` is null or the activity is finishing, and in that case `mShown` stays true. If the dialog dies along with its activity, nothing resets the flag, and the guard in `show` blocks every later dialog for the rest of the process. The fix is not to reset the flag in that early-return branch, because the fragment may still be attached there.

Instead I reset the flag in an `onDestroy` override after calling super. That runs however the fragment goes away: normal dismiss, activity teardown, or removal by the system. The reset in `dismiss()` stays and is harmless. I also update both comments. A test should finish the host activity while the dialog is showing, then call `show` on a new activity and check that the dialog appears.